The Me part's tests fake being signed in: they plant a session, the premium flag and a hand-built journal cache straight into the app's storage. The tests should instead sign in through the app's own login and let the home screen cache the real data. Otherwise the tests can pass while the actual flow is broken.

Today `MeUser.signIn` adds a user to `AppServer.users` and stores a new session under `KEY_L_SID` through `Settings`. It also writes `isPremiumUser` and `PremiumPackageID` into the "sharedPrefName" preferences. Each test on `MeUser` then calls `cacheJournal` to put tabs data in place. None of this goes through the app's login or the home screen. That is why `MeFragmentTest` sees "Friend" in the header, probably a placeholder from that cache, and not the user's own name.

I'll build `MeUser.signIn` on the existing `SignedIn` helper, the way `premiumUserSeesThePackagesTrackers` already does. It registers a record, and a premium user gets a `proPackage` of `TAE_PREMIUM` on the server side. It then signs in to `HomeActivity`, selects `navigation_pro` and settles the network, so the app itself stores the premium flag and the package. With that, `cacheJournal` goes away from the callers. In `MeFragmentTest` the header should now read the name from the user's record, probably "Asha". The greeting and the other texts should stay as they are. That name assertion is what proves the data came through the real flow and not from a hand-written cache.